The main activity's observer reads and writes view-model state through lifecycle classes and methods with unclear names: a holder type called d0_2, with calls such as d() to read and k(...) to write. It is hard to tell that these are ordinary observable values, which makes the archive/trash snackbar logic and the note-list reload hard to follow or change safely. The observer should use the standard, self-describing Jetpack LiveData names for these types and accessors, in step with the view model, with no change in behaviour.

Today the observer does two things with view-model state. In the snackbar branch it reads viewModel.section through d(). If the value is non-null and equals 1, the message for the selected note ends in " unarchived!". A later else-if checks `value != 2 || Integer.valueOf(2).equals(section.d())`. In the reload branch it ignores the incoming Integer and re-posts the current search query by calling searchQuery.k((String) searchQuery.d()), which makes the notes list recompute. The logic is fine. The problem is only that d0_2, d() and k() don't say what they are.

The view model is moving its fields to MutableLiveData and MediatorLiveData at the same time. So section and searchQuery will be MutableLiveData, and the observer has to follow or it stops compiling. I'll switch the import to androidx.lifecycle.MutableLiveData, use getValue() where d() was, and use setValue() where k() was. searchQuery stays a raw type in the view model, so the String cast on getValue() is not needed, but it stays as it is. I'm keeping every condition exactly as it is. That covers the null guard before the intValue() unboxing and the null-tolerant Integer.valueOf(2).equals(...) comparison. A pure rename should not also tighten types or touch control flow. The reload should keep using setValue rather than a posting variant, so it stays synchronous as before.

Other users of these fields, such as the edit binding and the checked-change callbacks, need the same treatment. Anything else that still imports the old names needs a look. A test should confirm two things: with section at 1 the snackbar text ends in "unarchived!", and a reload event re-emits the unchanged query so the notes mediator fires again.